Several view accessors point at the same view IDs under different names, such as infoButton and hueFirstText for the custom-hue screen. This makes it unclear which to use. Each view should have a single accessor, and every screen should behave exactly as it does now.

In CustomHueActivity, click actions 10 and 11 are wired through ActivityViews.infoButton and ActivityViews.saveButton. infoButton returns button_add_color_image_colors_hue, the same ID as hueFirstText. saveButton returns button_delete_color_image_colors_hue, and hueSecondText probably resolves to that same delete button. I need to confirm that before I point action 11 at it, or the listener would land on a different view. The same kind of duplication exists elsewhere. hueImage matches the image accessor, hueDotLayer matches rootLayout, menuAnchor matches findHeaderText, and getMenuAnchor matches swatchButton. So I'll drop the extra aliases and move callers to the remaining names. I won't add new names.

The other callers have to change along with this activity: PickerTouchListener, the swatchContainer extension, and the swatches and combinations popup menus. imageDotLayer seems unused, but I still need to search the project before deleting it. A test should check three things. Tapping the add and delete buttons still fires actions 10 and 11. Picker dots are still added to and removed from the same constraint layout. The popup menus still anchor on the same views.